Tests in other packages, such as the HTTP handler and BEEP concept tests, each carry their own copy of the code that launches the interpreter in a separate JVM and collects its output. They should share the existing test runner instead, so launch behaviour lives in one place.

ScriptRunner already starts the interpreter the way the command line does. It builds a java command from java.home, uses the surefire.test.class.path property with java.class.path as a fallback, runs Main with the given arguments, and fills out and err. The class, its fields, write and run are all package-private, though. So HttpHandlerTest and BEEPConceptsTest, which sit in other packages, each repeat the ProcessBuilder setup with redirectErrorStream and read the merged output by hand. I could move the helper into a shared utility class, but making ScriptRunner, out, err, write and run public is the smallest step, and it leaves every caller inside the package as it is.

The callers then switch to ScriptRunner.run and join r.out with r.err. Their old output came from a single merged stream, so text from stdout and stderr may now come back in a different order. Their assertions probably check only whether text is present, not its order, but that still needs a look. One more difference: HttpHandlerTest passed -Duser.home=home to the child JVM. Now home is only given as the dir argument. I need to check how run uses dir and whether the user.home setting survives, because the HTTP tests may depend on it.